The type that carries screen density and pixel conversions is currently called DensityScope throughout the UI layer, although it is a plain density value rather than a scope. Rename it to Density everywhere, so that signatures, fields and casts read naturally and match how callers think of it, with no change in behaviour.

ActionTask2 is a Function0 that switches on a kind value. For kind 0 it calls Dialog2.show, and for kind 1 it calls DialogHost.render. In each case it casts its stored fifth argument to DensityScope before the call. In another branch it reads fifth as a DensityScope and passes it to Units.compute together with the measured value and the layout direction. The interface is being renamed project-wide. Other types like DensityImpl, ScopedResource, ChildArranger, Layoutable and PriorityResolver, and the outline and insets implementations, move from DensityScope to Density. So every cast and local declaration here must follow, or it stops compiling.

I'm doing a plain rename rather than adding a Density alias beside DensityScope. An alias would leave two names for one concept and mixed usages. The casts keep the same runtime semantics because the object stored in fifth is still the same density implementation. Dialog2.show, DialogHost.render and Units.compute probably need their parameter types updated to Density as well, and I should check those. There is no behaviour to test beyond a successful build and the existing dialog and measurement paths still running.